When the research-history list request in YanjiuPresenter fails, or the server answers with a code other than success, the screen gets no callback and can stay stuck in its loading state. Both cases should reach the view, so it can leave loading and recover.

Right now getYanjiuList passes the response to onGetInfosSucce only when the code is 200. Any other code only toasts em, and the subscriber's onError is empty, so a network failure is swallowed without a word. Either way IYanjiuView hears nothing. A screen that showed a loading state before the fetch never gets to leave it. The view interface already has an onError callback, so I'll call it in both paths: in the subscriber's onError, and after the toast in the non-200 branch. The success path stays exactly as it is.

This is the same gap as in the other presenters, such as EatPresenter and FeedBackPresenter, so I'm fixing them the same way for consistency. I'm not passing the throwable or the code to the view. The toast already shows em, and the view only needs to know to restore its state. The doc comment on getYanjiuList has to say that non-200 codes and failures now reach onError. What onError actually does in the Yanjiu view still needs a look. It probably should mirror EatActivity and switch back to content. A test should check that a non-200 response calls both the toast and onError, that a thrown error calls onError, and that a 200 response calls only onGetInfosSucce.